The gallery's loading-status code hides its content-loading layout with a raw magic number passed to `setVisibility` and a cast to `LinearLayoutCompat`. The wanted outcome is code that states its intent plainly: the layout is hidden as gone. It should not depend on that particular layout class.

Today `LoadingStatusRunnable` takes `contentBinding.layoutContentLoading`, casts it to `LinearLayoutCompat`, stores it in a `View` variable and calls `setVisibility(8)`. The cast does nothing useful, because the result is used only as a `View` and `setVisibility` is a `View` method. It does tie this class to the layout's concrete type, and it pulls in an androidx import just for the cast. The literal 8 only means "gone" to a reader who knows the constant's value. I'll use `View.GONE` and drop the cast and the `LinearLayoutCompat` import. The null check and `Intrinsics.checkNotNullExpressionValue` stay as they are.

Behaviour does not change, since `View.GONE` is the same value and the binding field is still a view. The same cleanup fits elsewhere in the gallery code. `MediaAsyncTask` has the same cast on `layoutLoading`. Other places use raw 0, 8 and `268435456`, where `View.VISIBLE`, `View.GONE` and `Intent.FLAG_ACTIVITY_NEW_TASK` say what is meant, and some constructor parameters named `i` would read better as `mode`. Those should be cleaned up together with this. A test only needs to check that the loading layout ends up `View.GONE` after the runnable runs.